The activities for laws and regulations, downloads, illegal situations and lighthouses use `R.ViewIds.*` for their view bindings, click handlers and `findViewById` lookups. That is not where Android's generated resource class puts view IDs. The app should compile again and bind its title bar, back button, search button and list views to the real layout IDs.

Every ButterKnife `@BindView` and `@OnClick` in this activity points at `R.ViewIds.rv`, `R.ViewIds.tv_title`, `R.ViewIds.iv_nav`, `R.ViewIds.iv_back` and `R.ViewIds.rightTv`. IDs declared with `@+id/` in layouts are generated under the `R.id` nested class, so these references probably do not resolve and the module fails to build. The same pattern appears in the sibling activities, including the `findViewById` calls for `tv_key` and `et_value` in the search dialogs and the `switch` cases in `LawsGodsFragment`. I'll point each reference at `R.id` with the same field name.

Adding a `ViewIds` holder class that aliases the generated values is an alternative, but it would duplicate `R.id`. It would also break the `switch` in `LawsGodsFragment` unless the aliases are compile-time constants. The handlers themselves stay as they are: back finishes, and the right text view opens `LawSeachActivity`. A project-wide search for any remaining `R.ViewIds` is still needed. A build plus a smoke test should confirm that the back button finishes the activity, search opens the next screen, and the dialogs find their edit field.